The feedback upload in ProvideFeedbackFragment still refers to an older reactive source type and an older observer class. Related types and members across the app are being renamed, so this call site needs to use the current names to keep building and to stay consistent with them.

When a feedback file exists, the fragment turns on the progress indicator through the view model's navigator. It then runs uploadFeedbackImage with the feedback file, composes in the error and progress transformers, subscribes an observer and registers that observer with addDisposable. The only problem is naming. The local variable is typed as ReactiveSource and the observer is UploadFeedbackImageObserver, and neither matches the names now used for the stream type and the feedback upload observer. Other call sites are getting similar renames, such as interactor fields and binding fields.

I change only the declared type, to ResultStream, and the observer class, to FeedbackUploadObserver. Execute, compose, subscribe and addDisposable stay in the same order, and the else-branch for text input is untouched. Before relying on this, I still need to confirm that the compose chain returns something assignable to ResultStream and that the renamed observer keeps the same constructor, taking the view model. A test should check that an upload with an existing feedback file still shows progress and that the observer is registered for disposal.